The project does not compile. View lookups and ButterKnife annotations throughout the app refer to view IDs as R.Id.something. The Android resource generator produces a nested class named R.id (lowercase), so every one of those references fails to resolve. This breaks the play screen, the travel note list, the resource detail screen and other places. The generated view-binding helpers have the same problem. I want all view ID references to resolve against the real generated resource class so the app builds again. No layout and no behaviour should change: the same views are bound, and clicks are handled exactly as before.

PlayActivity binds its views with @BindView and its click handler with @OnClick. These include play_publisher, mSeekBar, total_time, current_time, play_iv, head_iv and root_ll for the fields, and last_iv, next_iv and play_iv for the clicks. The popup setup calls contentView.findViewById for pop_share_ll, pop_collection_ll, pop_report_ll and pop_collection_iv. Every one of these refers to R.Id, and the switch in OnClick compares view.getId() against R.Id constants too. The platform's generated class is R.id. R.Id does not exist, so none of these compile, and neither does the switch.

The fix is to spell the nested class correctly everywhere. I considered aliasing Id or adding a shim class. That would hide the error instead of fixing it, and it would leave the ButterKnife-generated PlayActivity_ViewBinding pointing at the wrong name. The binding code uses Utils.findRequiredViewAsType, findRequiredView and castView with the same IDs, so it needs the same correction. Its comments say each lookup throws if the layout lacks the ID or the view has the wrong type. Because of that, I should not rename any ID. I only change the class qualifier, so the layouts keep matching.

There is one edge case. Switch case labels need compile-time constants. R.id fields in an application module are final, so the switch in OnClick should compile once the name is fixed. If this ever moves into a library module, it would need if/else. The debouncing click listeners and the view2131690017-style fields in the binding stay as they are.

The same R.Id pattern appears in other places, and they all change together. These include TravelNoteAdapter's MyViewHolder, with both its @BindView fields and the findViewById calls in its constructor. ResourceDetailActivity needs the same fix, including the CommonAdapter convert calls to holder.setText and holder.getView. Other files that are not open yet probably need it as well, so I will search the whole project for "R.Id." and fix each hit. For verification, the project compiling is the main check. Beyond that, an instrumentation test that launches PlayActivity would confirm that binding does not throw. It should also check that tapping play_iv, last_iv and next_iv routes through OnClick to the matching action.